The class of small one-argument lambdas that serves as the tab switch's transition spec, row keys and the ping ring is called `Timeout`, which says nothing about what it does. Give it a name that describes its role, so that readers of the selected-apps screen and the server lists are not misled.

In the selected-apps content, the tab switch caches a `new Timeout(4)` on the composer the first time `composer.K()` returns the empty marker. It then reuses that instance as the `S2.c_2` transition spec. Nothing about timing happens there. The class is a switch on `kind` that holds unrelated one-argument lambdas: row keys, server id keys and a Canvas ring. Other screens reach the same class through a different unclear name, `a3.j_2`. I'm renaming the class to `OneArgLambdas` and making it final. This is better than adding a second class, because every call site already shares one `kind`-dispatched implementation.

In this file I update the import, the construction and the comment that mentions `Timeout(4)`. The server list, animated list, lazy row and server screens also need their `a3.j_2` references switched. The class doc should mention kind 4. The caching behaviour stays the same. A test should check that each kind still returns its value, and that an unknown kind still throws `IllegalStateException`, now with the new message text.